The schedule screen's analytics code refers to the tracker through unclear names (a class called `com.google.android.gms.b.l` and methods all named `a`). This makes it hard to tell what is tracked. It should use the readable analytics API, like the rest of the app, and still report the same screen view.

Today `ScheduleActivity` gets the app tracker from `CApplication.getTracker(TrackerType.APP_TRACKER)` and stores it as a `com.google.android.gms.b.l`. It calls `a("ScheduleActivity")` to set the screen name. It then calls `a` again with `new com.google.android.gms.b.f().a()` to send a screen view. Only the comments say what these calls mean. `getTracker` is being moved to return the named `Tracker` type. `ProtectButtonListener`'s constructor is also switching to accept a `Tracker`, and this activity probably passes its tracker there. So this file has to follow or it stops compiling.

I'll import `Tracker` and `HitBuilders` rather than spelling out fully qualified names. That matches what the other activities are getting. The calls become `setScreenName`, then `send` with a built `ScreenViewBuilder`. The screen name string and the order (name set before the hit is sent) stay the same. A check should confirm that opening the schedule screen still produces one screen-view hit named "ScheduleActivity".